The ListenerOwner flag named for title music reads as "music enabled", but it is set when the player switches music off. Everything that reads it has to invert the meaning in their head. Callers and the round-trip test should use a name that says what the flag really means.

ListenerOwner's doc comment already says the boolean is "set when the title music is switched off". The login code agrees with that. When the flag is false, the music toggle handler and PacketBuffer start "scape main". When it is true, they reset state instead, and PlayerRank picks side icon 1. So the name musicEnabled says the opposite of what the value does. I'm renaming it rather than flipping its meaning. Flipping would touch every branch, and it would change how bit 5 is stored, so saved preferences from existing files would load inverted. A rename keeps the stored bit and all behaviour exactly the same, including the write in sendStoredData after a toggle.

The class comment's encoding line also needs to say bit 5 is musicDisabled. Then every reader and writer in PlayerRank, PacketBuffer and InputState gets the new name. The round-trip test sets the field to true, saves and reloads, and checks it stays true. That pins bit 5 to the renamed field while the other flags keep their own bits.